The photo gallery activity is hard to read because several names hide what the code does. The method that writes a copy of a photo into the public pictures folder is named as if it only looked up a URI. The pager callbacks name their arguments `it` and `itt`. Locals such as `assets` and `pSrcUrl` do not say what they hold. I want this activity to use descriptive names, as the other gallery activities are now doing, so maintainers can follow the save, wallpaper and caption logic without guessing. The behaviour must not change.

At present the private method `getPhotoUri(int index, boolean saveForWallpaper)` does more than its name suggests. Its own comment says it saves a copy of the given photo into the public pictures directory and returns that copy's URI. The wallpaper path calls it and then builds a `File` from the returned URI's path, so the call really creates a file on disk. A reader who sees a "get" name at the call site would not expect that. I will rename it `savePhotoToPictures`, which says what it does and where the file goes, and keep the parameters as they are.

The pager callbacks are the other main problem. `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take arguments named `it` and `itt`, and the comments then speak of "page it" and "page it + 1". I will use the names from the `ViewPager.OnPageChangeListener` contract: `state`, `position` and `positionOffset`. The third argument of `onPageScrolled` is already `positionOffsetPixels`. The comments need the same rewording so they still match the code: captions are reapplied without animation to `position` and `position + 1`, and `onPageSelected` clears `pager.activeView` before doing so. The sibling gallery activities are being renamed the same way, and keeping this file in step makes them easy to compare.

Two locals also need attention. In `getPhotoPath` the array read from `R.array.Gallery176485_photo_files` is called `assets`, but it holds photo file names, so `photoFiles` fits better. In the fragment adapter, `pSrcUrl` is not a URL. It is the asset-relative path built from the same folder prefix that `getPhotoPath` uses, so I will call it `photoPath`. The comment saying the prefix must match the one in `getPhotoPath` stays as it is, because that link is what keeps the pages showing the same files that are saved and shared.

These are renames only, and each one has to reach every use. I know of one caller of `getPhotoUri`, in the wallpaper branch. The method is private, so all callers are in this class, but the share action or any other action that needs a copy on disk probably calls it too, and that still needs a look before I finish. The listener methods keep their signatures apart from parameter names, so the `@Override` annotations still hold. The adapter's use of `sTitles[position]` and `sCaptions[position]` stays the same.

Because nothing should behave differently, tests should fix the existing behaviour rather than anything new. Saving for wallpaper should still produce a copy named "wallpaper", then "wallpaper1", and so on, and the returned URI should point at that copy. `getPhotoPath` should return an empty string for a negative or out-of-range index, and the folder-prefixed path otherwise. The adapter should build each fragment from the same prefixed path. Scrolling should reapply captions to the current page and the next one, while an index past the last page is ignored.